Use cases in the project extend the base executor with different type-argument orders, and some give only the params type. GetTenantInfoUseCase puts Params before TenantInfoDto. Every use case, tenant-info lookup included, should extend one common base with a single consistent signature, so callers and implementers read them the same way.

GetTenantInfoUseCase currently extends UseCaseExecutor<GetTenantInfoUseCase.Params, TenantInfoDto>, imported from app.usecase. Its run method passes the username and password to authRepository.getTenantInfo. Across the codebase the base is inconsistent. Some use cases name params then result. Others give only params. Some import UseCaseExecutor from app.core.common.usecase instead of app.usecase. The project is moving to UseCase<Result, Params> from app.usecase, result type first, as LoginUseCase and UpdateTaskStateUseCase are also getting. So here I only swap the import and write UseCase<TenantInfoDto, GetTenantInfoUseCase.Params>.

I considered keeping the old base and just making the argument order uniform. I'm not doing that, because everything else is moving to UseCase, and mixing the two bases would keep the split alive. The run override and Params stay as they are. Probably the only risk is that UseCase's abstract run signature differs from the old one, so the build needs checking. A test should confirm that run still returns exactly what authRepository.getTenantInfo returns for the given credentials.